If the device rotates while the "choose image" popup is open on the account screen, the popup comes back but tapping "pick" no longer works. The restored popup should still open the system picker for a new avatar, so a rotation does not break the flow.

ChooseImagePopup takes the AccountActivity in its constructor and keeps it as its ChooseImageCallback. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so there is no activity to pass. That is why the restored popup either cannot be rebuilt or has no callback. The same pattern shows up in RankSettingFragment with its onBack action. I make the constructor argument optional. The callback is resolved lazily, taking the passed activity if there is one and otherwise falling back to requireActivity() cast to AccountActivity. The lookup has to be lazy, because the fragment is not attached when it is constructed.

I could instead move the callback into a ViewModel or a fragment result. That would be larger, though, and the popup only ever lives on AccountActivity, so asking its own host is enough. The test in AccountActivityTest should open the popup on the account screen reached from the me tab, recreate the activity, and find the popup again by its "choose_image" tag. It then taps pick and asserts that an ACTION_GET_CONTENT intent is started for a result.